On the purchase screen, the email address field does not behave like a proper text field. The keyboard shown may not be an email keyboard, and input can act oddly. Users should get a normal text keyboard set up for email entry, without suggestions, so they can type their address reliably.

Right now emailAddressET gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android's InputType scheme, variations and flags only mean something relative to a class. With no class bits set, the class is effectively null. So the email variation and the no-suggestions flag probably get ignored, and the IME may fall back to an unexpected or no-keyboard mode. Adding TYPE_CLASS_TEXT gives the variation and flag a text class to apply to.

I'm keeping the existing variation and flag, just adding the class, instead of switching to something else like a plain text type or an XML inputType attribute. The field's other setup stays as it is: the color, the typeface from LVATabUtilities and the text size 16. A manual check should confirm that focusing the field brings up the email-style keyboard with no suggestion strip. It should also confirm that typed text, including "@", appears normally.